The codebase has no consistent rule for where `@Override` goes. In many anonymous listeners and callbacks the annotation sits on the same line as the method signature, and some one-line methods are crammed onto a single line with their bodies. Elsewhere the annotation is on its own line with the body on separate lines, as `getView` does. The goal is one consistent style across the Android app: annotation on its own line, signature below it, bodies expanded. Readers and diffs should not have to cope with mixed formatting, and there must be no change in behavior.

In this activity, `loadConfig` and `togglePns` each pass an anonymous `ResultCallback<AppChatConfigRequest, ChatConfigResult>` to `chatConfig.setCallback`. The `onSuccess` and `onError` overrides both have `@Override` inline with `public void ...`. The same inline form appears in the `View.OnClickListener` that `bind` attaches to `holder.image` and in the `ItemClickListener` passed to `Dialogs.showList`. This is not a functional bug. Java treats both placements the same. It is inconsistent with other code that already puts the annotation on its own line, and a same-line annotation is easy to miss when scanning for overrides.

I will move each annotation onto its own line directly above the signature and keep the method bodies exactly as they are. That means the `pnsEnabled` assignments, the `showLoadFailed(error)` calls, the `openProfile(chat.getUser())` call and the `items[position].equals(pictures)` branch stay untouched. The alternative would be to leave this file alone and only add a style rule for new code. That keeps the mixed style in the places people read most, so I would rather sweep it in one pass. Doing it in one pass also keeps later behavior changes free of formatting noise.

This has to be applied consistently beyond this file. `ChatsListActivity` has the same pattern, and its `RowAdapter` one-liners (`getCount`, `getItem`, `getItemId`) need expanding into full bodies. `Backend.outcome`, `AboutUsActivity`, `Titlebar` and `Dialogs` need the same treatment. Other files probably do too and still need a look. No test is needed beyond confirming that the code compiles and the existing suite still passes. Since nothing semantic changes, there is no new behavior to pin down. The main risk is an accidental edit inside a body while reformatting, so I will review that the statements are unchanged.